The view holders, adapters and fragments call null-check helpers through an unclear class, `g_2` in `i.v.d`, with opaque method names like `a` and `b`. Readers cannot tell which call checks a parameter and which checks a returned value. These calls should go through the standard Kotlin runtime helpers under their normal names, so the code reads clearly and matches the rest of the Kotlin ecosystem.

Right now LoadingViewHolder's constructor calls `g_2.b(view, "itemView")` on the incoming view. It then calls `g_2.a(findViewById, ...)` on the progress bar lookup before casting it to ProgressBar. From how these are used across the adapters, `b` checks a parameter and `a` checks an expression's value. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are so any failure reads the same as before. I am not adding a local wrapper class, because that would just be another unclear layer.

The same mapping has to be applied in PlaylistAdapter, LiveAdapter, FavoriteAdapter and RatingStarFragment. The no-argument `g_2.a()` becomes `Intrinsics.throwNpe()`, and `e_2` becomes `DefaultConstructorMarker`. Other files probably need the same sweep. A test should check that a null itemView still throws, and that the holder still picks up the progress bar.